The back-navigation helper is reached through several different imports across the app: app.util.popBackStack, app.navigation.navigateBack, FragmentNavigation.popBack and CommonUtils.popBackStack. The chat-room settings dialog listener also reads a push callback from its helper that is no longer the right member. Back navigation should use one shared entry point, and the dialog should work with the helper as it is now.

This listener gets popBackStack through a top-level import from app.util. In case 0 it casts target to ChatRoomSettingPanelHelper, takes the fragment, and takes helper.pushCallBack as the callback for the favorite-room push toggle. The helper now exposes that callback as blockPushCallBack, so the old reference has to follow it. Other call sites have moved to CommonUtils2.popBackStack: the Java listeners, the voip forward-always and test-tool listeners, and QR login. If this file kept the old top-level import, it would depend on a path that is being consolidated away.

I am importing the member directly as app.util.CommonUtils2.popBackStack. That way the call sites in the body keep working as they are, with no need to qualify every use with the object name. Other Kotlin files are doing the same. I still need to check that no caller elsewhere reads pushCallBack. A test should confirm that toggling the favorite push in the settings dialog still reaches the callback and that back navigation still pops the stack.